The observers and click listeners that feed the followers, discover and hashtag lists name their adapter reference inconsistently (owner, holder, listAdapter), and some use bare visibility numbers. That makes the code hard to read and review. They should consistently say what each reference is, with no change in behaviour.

FollowersListObserver keeps its FollowersFragment.FollowersAdapter in a field called owner. onChanged casts the emitted value to PagedList and passes it to owner.submitList, so any other type throws ClassCastException. Related classes do the same job under different names: holder in FeedPagingObserver, a local listAdapter in DiscoverObserver, and owner again in FollowClickListener3. A reader has to work out each time that all of these are the list adapter. I rename the field and the constructor parameter to adapter in all of them, which makes them match the adapter field that FollowersItemClickListener and the Discover observers already read.

This is purely a naming change. The cast and the submitList call stay exactly as they are. The field is public, so anything else that reads owner directly still needs a look and has to be renamed too. A test should check that a PagedList emitted to onChanged reaches the adapter's submitList and that a non-PagedList value still throws ClassCastException.